The info-detail form fragment, the one that edits a certificate, training or complaint record, names several library types by short, unclear identifiers. Examples are SwipeRefreshLayout.b_2, eu.davidea.flexibleadapter.b_2.j / k / o, eu.davidea.flexibleadapter.b.a_2 and androidx.f.a.a_2. These do not match the public API of SwipeRefreshLayout, FlexibleAdapter or LocalBroadcastManager, so the class is hard to read and is unlikely to build against those libraries. Please make it refer to the libraries' real public types and methods, with its behaviour unchanged. The sibling fragments with the same problem should get the same treatment.

Today the fragment implements SwipeRefreshLayout.b_2 and three FlexibleAdapter interfaces written as eu.davidea.flexibleadapter.b_2.j, .k and .o. Its list items are typed as eu.davidea.flexibleadapter.b.a_2. After a certificate is added successfully, it sends the refresh_userinfo intent through androidx.f.a.a_2.a(YXGApp.sInstance).a(intent1). What each of these names means is unclear. The surrounding code still shows the intent. The class overrides onItemClick(View, int) and returns a boolean. It calls adapter.getItem and checks the result with instanceof MarkContentItem. It wants a local broadcast sent to whoever listens for "com.cyvoro.worker.sunrain.refresh_userinfo".

That usage lets me map each name to a public one. The refresh callback is SwipeRefreshLayout.OnRefreshListener. The boolean onItemClick(View, int) signature matches FlexibleAdapter.OnItemClickListener, so j, k and o are probably OnItemClickListener, OnItemLongClickListener and OnUpdateListener. The item type that getItem returns is items.AbstractFlexibleItem. The broadcast call is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Sibling fragments use the same unclear identifiers, and I am mapping them the same way. MonthBillFragment uses c_2 and g as well, which become EndlessScrollListener and OnActionStateListener. Its RecyclerView.v becomes RecyclerView.ViewHolder. Keeping these mappings consistent across files matters more than any single one.

I will keep the fully qualified eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener form rather than importing FlexibleAdapter and writing short names. The class also implements the project's own ItemClickListener and DatePickerCompat.OnDateSetListener. A bare OnItemClickListener next to those would be easy to misread, and it could clash with other imports. The existing code already spells these out in full, so the change stays small and does not touch the import block. The same reasoning applies to AbstractFlexibleItem in generateData and the click handlers, and to LocalBroadcastManager at the one call site.

There are edge cases to keep intact. onItemClick, onDateSet and onItemClicked each still fetch an item and return early when it is null. Only MarkContentItem rows are acted on. onItemClicked fetches at datePosition, not at its position argument. I am only correcting types here, so I leave that as it is. The broadcast keeps the same action string, and getActivity().finish() still follows it. Switching to the real interfaces means the compiler will check every required method. OnItemLongClickListener probably needs onItemLongClick(int) and OnUpdateListener probably needs onUpdateEmptyView(int). The class presumably already has both, but that still needs a look. The generic return type of generateData changes to List<AbstractFlexibleItem>, so callers that store the result need checking.

Beyond this file, IdentifyPicFragment, MonthBillFragment and CashListFragment carry the same pattern. IdentifyPicFragment also needs ImageLoader.getInstance().displayImage with an ImageLoadingListener and FailReason. MonthBillFragment's LocalBroadcastManager register and unregister calls need updating, and CashListFragment needs ViewModelProviders, DefaultItemAnimator and EventBus register. Other files probably use the same identifiers, so I will search the project for b_2, a_2 and androidx.f.a before I consider this done.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, an instrumented test should confirm that a successful certificate submission delivers the refresh_userinfo broadcast to a receiver registered through LocalBroadcastManager. It should also confirm that tapping a MarkContentItem row still triggers the same handling as before. Pulling to refresh should still reach onRefresh.